In the subject-two screen, two things go wrong. The "more videos" web page opens without its title. A successful video-list fetch also never shows up on the screen after a resume, because it is saved where the screen does not look. Both should work, and subject three should behave the same way.

Today the "more videos" click puts the title into the intent under "title". LinkWebActivity reads "_TITLE", so the page header comes up empty. The key has to be "_TITLE". That matches how GeneralItemListActivity opens the web page, and it is better than making LinkWebActivity accept both keys. In onNext, a "success" VideoBean is stored under SPJPKEY + "_" + the car type name. Probably onResume reads SPJPKEY + "_new_" + the car type name, as it does in SubjectThreeActivity, so I still need to check that read in this file. Either way the fetched list would never be displayed.

I am changing the writer to the "_new_" key rather than changing the reader. That way it agrees with subject three, which gets the same fix. Failed results still leave the stored data alone. Anything left under the old key becomes stale, which is probably harmless. A test should check two things. First, that a success response is readable through DBUtils.getAppKvDataValue under the "_new_" key for the current CAR_TYPE. Second, that the launched intent carries "_TITLE".